The review passed into the location content composable is typed as a generic screen lambda. It is really the user's saved auto review, which has a rating and a comment. Because the field and the constructor parameter use the wrong type, the object cannot carry that review through to the reset action or the other composables that read it. ContentLambda should accept and hold the review under its proper type, so that prefilling the rating and comment when editing keeps working and the classes stay consistent.

ContentLambda stores its `review` as a ReviewScreenLambda, takes it that way in its constructor, and reads it back into a local of the same type inside the composable body. That local is then handed on together with numberState, textState and editingState. ResetStateAction consumes those four values plus an int index and is moving to AutoReview. There it reads `rating` into the number state and `comment` into the text state, and it turns a null comment into an empty string. If ContentLambda keeps the old type, the two no longer fit together.

The simplest fix is to change the declared type to AutoReview in all three places: the field, the constructor parameter and the local. Casting at the hand-off point would only hide the mismatch. Nothing else in this class looks at the review's fields, so no logic changes here. The null case still matters, because a missing review is allowed and ResetStateAction falls back to 0 and "". ContentLambda just passes null through.

Anything that constructs ContentLambda must now pass an AutoReview. I probably need to check those callers, and also the parent composables such as BannerBody and BannerContent, whose listener is also becoming AutoReview. A test should build the content with a review that has a rating and a null comment and trigger the reset. It should check that the number state holds the rating, the text state holds "", and editing is set to true. A second test with no review should check that the state starts at 0 with empty text.